The temperature index snowpack cannot get all of its settings from the bands or subbasins that own it. It has no way to learn the interception capacity, the dry melt rate or which ground melt method applies. It also cannot learn what snow, interception, cold content and ATI values a new pack starts with. Every parameter holder should supply these, so a pack computes the same way whoever owns it.

Today TemperatureIndexValues ends with getInitialStep. It offers nothing about interception, the dry melt rate, the ground melt method or a pack's starting state. The new snowpack state intercepts precipitation, switches between rain and dry melt rates, applies ground melt, and must start from some SWE, interception, cold content and ATIs. I add these to the same interface rather than passing them separately when the pack is built, so ElevationBand2 and the subbasin-level snow element stay one contract. Two names, getInitialAlbedo and getDataMode, read unclearly against what their docs say: the dry melt rate and the ground melt method. I keep the docs explicit so callers know what each holds.

Every implementer breaks until it implements all eight methods. The subbasin implementation starts a pack bare, with zeros everywhere except the cold content ATI. That ATI takes the base temperature, or 32 F when unset. ElevationBand2 also needs implementations, which I still have to check. Tests should pin the zero defaults, the cold content ATI fallback, and how a ground melt mode of 0 (none) is handled.